The collage filter factory doesn't build against the GPUImage library the app uses. Its imports point at the library's root package and at a class, h_2, whose name and purpose are unclear. Because of this, the bitmap-driven colour filters (the "Elegance" entry and the others in that range) can't be created. The factory should compile and give those entries a working lookup-style colour filter again.

Right now the factory imports GPUImageFilter and GPUImageTwoInputFilter from jp.co.cyberagent.android.gpuimage. It builds the bitmap filter as new h_2(), typed as GPUImageTwoInputFilter, and then gives it a drawable decoded for the chosen position (pf2 for position 8, for example). In the current library the filter classes live in the filter subpackage, so those imports don't resolve. I can't tell what h_2 is meant to be from its name. What it has to do is clear, though: take a colour table bitmap as a second input and remap the image. That is what the library's GPUImageLookupFilter does, so I'll use it rather than write a custom two-input shader subclass. I'll also move the imports into the filter subpackage.

Everything else in the factory stays as it is. Each call still creates a fresh instance, so a bitmap is never shared with a filter returned earlier. Position n still has to match entry n in fetchFilters. The classes in the filters package, such as ValenciaFilter, probably extend the library filters too, so their imports need a look. Other files are getting the same kind of rename to real library names. A test should check that each index in that range returns a lookup filter with its bitmap set, and that lower indices are unchanged.